On the person home screen, the page's header list is modified after a follow or unfollow request even when that request fails. The header should only change to reflect the new follow state once the server confirms it; otherwise it ends up out of step with the real state.

Right now the follow method sends followUser through an ApiCallback. In onSuc, on success, it updates shareDialog, sets isFollow to flag, sets needHeaderRefresh and posts a FollowEvent. Later, in what looks like a completion path that always runs, it dismisses followDialog and then walks pageData.getTop() to change header items. Because that header work does not depend on the outcome, a failed request still rewrites the header as if the follow went through.

The fix I want is to record success inside onSuc and bail out after dismissing the dialog when it isn't set, so the dialog still closes on failure. The local needs to be mutable from the anonymous class, so a one-element final boolean array works. I'd rather not reuse isFollow, since it may already equal flag. A test should check that a failed follow leaves the header list untouched while the dialog still closes.